The reward-question test only checks that a question's detail page lists its answers. It never exercises the two things users do on that page. The asker can accept an answer, which should then appear as the best answer with a success toast. Another user can post an answer with a photo, and that photo should be uploaded to the object store before the reply goes out. Both flows can break without anyone noticing. The test should cover each end to end against the fake backend, including what gets sent in the requests.

The present test logs in and stubs three endpoints: Message/detail for question 21 with a 20-point reward, Message/rewardcommentlist with one acceptable answer (rid 95, "是月季", iscanaccept 1), and an empty Message/rewardBestcommentlist. It then opens RewardDetailActivity and waits until the rlv_reward_detail list's text contains the answer. That proves only that the list renders. Acceptance and answering are untested, and the test's name, rewardQuestionShowsAnswers, describes that narrow scope. I'll rename it rewardQuestionAcceptAndAnswer and give it a J12 doc comment, in the style of the other journey tests.

For acceptance, I re-stub two endpoints before tapping. Message/acceptResponse returns status 1 with "采纳成功". rewardBestcommentlist now returns the accepted answer, and I give its message a distinct text, "最佳：是月季". A match on the best list then cannot come from the ordinary answer row. The tap on "采纳" goes through Backend.find on the list. That brings up a confirmation dialog, and I confirm it through condition_right on ShadowDialog.getLatestDialog(). I then wait on the rv_list RecyclerView for the best-answer text. I also assert the toast and that the acceptResponse request carries pid 95. The body is escaped JSON inside a parameter, so the match has to include the escaped quotes.

One thing I expect to bite: Robolectric does not lay out RecyclerViews by itself, so their children stay unbound and texts() finds nothing. The existing wait on the answer list should measure and lay out on every poll, and so should the new wait on the best list. Otherwise the check depends on whether a layout pass happened to run. I use the same measure(0,0) and layout calls that FlowerJobsTest already relies on.

For answering, I stub Message/replyforum through b.objectStore(), because the photo goes to OSS first and the reply should be checked against the uploaded key. Backend.galleryPhoto() prepares the picker's result. Tapping tv_reward_detail_answer starts AnswerActivity for result. I build it from getNextStartedActivityForResult().intent, so the extras are whatever the real screen passes. I lay out its form list before looking up et_community_question inside it. Then I type the text, tap the image button, complete the pick with Backend.pickPhoto, send, and wait for the activity to finish.

The final assertion takes the stored object's key from the first upload's path. The reply body must contain the typed text, that key, and fid 29. That ties the reply to the real upload rather than to some placeholder, and fid 29 pins the reward section's forum id. I am inferring that AnswerActivity sends 29 for reward answers, so I should confirm it in the activity before relying on it.

The new code needs an AnswerActivity import. I refer to ShadowDialog by its full name because that is the only use in the file. Whether the helpers this relies on exist in Backend still needs a look: find, galleryPhoto, pickPhoto, objectStore and uploads. The other journey tests are gaining similar media stubs, so I should check they behave the same way here. The test should pin down four things: the best list shows the accepted answer, the acceptance request names the right answer, the toast shows the server's message, and the reply references the uploaded photo.